The card-info Hashtable returned by the two read methods in CPUCardStreamCN stores "BuyTimes" as a different type from the other fields, probably a raw number. Callers expecting string values fail or need special handling. "BuyTimes" should come back as a string like the rest.

Both read paths in CPUCardStreamCN build a Hashtable with CardNo, UserID or MeterType, BuyTimes and Balance, then return it. BuyTimes goes in as-is, while the other values are probably already strings. If BuyTimes is a primitive, it ends up boxed as a number in the map. A caller that casts every value to String, or treats the map uniformly, would then hit a ClassCastException or format it differently. Converting with String.valueOf at the two put sites is the smallest fix. It keeps the parsing logic and the local variable's type unchanged, so any arithmetic done on BuyTimes earlier in each method is unaffected.

Changing the variable's declared type instead would ripple into whatever computes it, so I'll avoid that. I still need to check the callers: anything that currently casts "BuyTimes" to Integer would break and has to switch to parsing the string. Balance may have the same issue and is worth checking, but I'm leaving it alone here. A test should read a card in each of the two paths and assert that the "BuyTimes" value is a String equal to the decimal form of the count.